Enemies play a two-step death animation, but only its first half shows: for the second half nothing is drawn before the enemy disappears. Both facing directions are affected. The enemy sprite class also still uses the old names of its base class's state, save/restore methods and mirrored-drawing helper. Those names were renamed elsewhere, so the class no longer builds. I want the full death animation to play and the enemy class to compile against the current base class and drawing helpers, with the same behaviour and save format as before.

In the death branch of `render`, the source x into `deathImage` is computed as `deathImage.getWidth() * (frame / 3)`, while the region width is `deathImage.getWidth()/2` and the height is 33. So the sheet holds two half-width cells. For frames 0–2 the offset is 0 and the first cell draws. For frames 3–5 the offset equals the full image width. The drawing helper clips any box that reaches past the sheet: it reduces `w` to `img.getWidth() - sx`, which is 0 here, and then returns without drawing. That is why the second cell never appears before `remove()` runs once `frame >= 6`. The fix is to step by the cell width, `deathImage.getWidth() / 2`, in both the direction 1 and direction 2 cases. This matches the width the call already requests, so I am not adding a separate constant that could drift from it. If the sheet width were ever odd, integer division would drop a pixel, but both uses stay consistent with each other.

The rest is a rename to match the base class. `active` becomes `alive`, `kind` becomes `type`, `writeState`/`readState` become `save`/`load` (still `final`, still delegating to `super`), and the mirrored call uses `drawRegionFlipped`. The constructors otherwise keep what they do: the four-argument one sets `direction`, `posX`, `posY` and picks by type, and the three-argument one sets `x`/`y`, stores `sprite = k` and forces `type = 10`. The doc comment should name `load` now. It still notes that `direction`, `posX` and `posY` are not written to the stream, though the base `save` does write `direction`, so `posX` and `posY` are probably not restored after a load. I am leaving that as it is, but it is worth a separate look.

A test should check that during the death animation frames 0–2 request source x 0 and frames 3–5 request half the width, with a non-empty region drawn in both directions. It should also check that a save and load round-trip through the base `save`/`load` restores the same actor fields in order.